When today's schedule is processed, any entry whose description contains a space but whose last word has no "-" (for example "Maths room" or "Lunch break") crashes the processing instead of being skipped. The same happens where the list is processed again further down. Such entries should simply be treated like entries without a time range: they produce no row on today's path and are left alone later. Valid "HH:mm-HH:mm" entries must keep working as they do now.

In addRowsForToday, the guard only checks that the description is non-null and contains a space. It then takes the last word, splits it on "-" and reads index 1 for the end hour and minute. If that last word has no "-", split returns a single element, and either Integer.valueOf or indexing [1] throws. The same pattern appears further down, where each ScheduleVO in scheduleList is checked with only the null and space tests before the last word is parsed. So one free-text description can take down processing of the whole day.

The smallest fix that matches how the code already filters entries is to extend both guards. The new condition requires that the last space-separated word contains "-", computed the same way positionAux is. Entries that fail the guard produce no row, just as null or space-less descriptions already do, so I am not adding a new failure mode. I considered wrapping the parsing in try/catch, but that would also hide real format errors. A proper regex check against "HH:mm-HH:mm" would be stricter, but it would change more behaviour than needed. A last word like "a-b" still gets past the guard and throws on the ":" split or on Integer.valueOf, and I will update the comment to say so. The comment at the call site also has to list the new skip condition.

Tests should pin down these cases. "Maths 09:15-10:05" still yields start 9:15 and end 10:05. "Maths room" yields no row on today's path and does not throw in the later loop. Null and space-less descriptions are unchanged. The branch for dates other than today still maps every DTO.